In CalculatorApplication, the local variable for the history directory is called `localFile`. That name hides what the directory is for. It is passed to the settings and to the history storage, so a reader has to trace it to understand it. Rename it so its role is obvious at first glance, with no change in behaviour.

Right now the method builds a File under getFilesDir() using getHistoryFolderName() and calls mkdirs() on it. It hands that File to mSettings.setHistoryFolder and then to the HistoryStorage constructor, together with the engine, the image storage and the clock. The variable is named `localFile`. That name fits any file at all, and it reads as a single file when the object is really a directory. I'll rename it to `historyFolder`, which matches both the setHistoryFolder call and historyFolderName right above it.

This is only a rename inside one method, so nothing else in the project needs to change. The folder path, the mkdirs() call and the order of the calls all stay as they are. I'll keep it a pure rename and not move the folder setup into a helper at the same time, so the change stays easy to review. No new test is needed. The existing history and settings tests should still pass unchanged.